The ringing video-call card in a conversation is tied to the wrong view binding. VideoCallComponent binds its inflated layout as a diary score item, casts the caller photo by hand, and calls a Glide method named `u` for the placeholder load. The card should bind to its own layout so the caller's photo, name, and the reject and accept controls resolve correctly. The Glide call should use the standard thumbnail request.

Today VideoCallComponent inflates its view and binds it with DiaryItemScoreBinding, which belongs to another screen. It reads subtitleView and ivVideocallUserPhoto from that binding and casts the photo to ShapeableImageView. The avatar load chains `.u(...)` with a null-string request. That name is unclear, and `.thumbnail(...)` is what the chain means. A binding for the call card exposes ivVideocallUserPhoto as a ShapeableImageView, along with subtitleView, firstView (reject) and secondView (accept). Binding to it fixes the view lookup, and the cast becomes unnecessary.

I prefer switching the binding type over keeping the cast. The cast only hides the mismatch, and the wrong binding would still look up ids from another layout. The same `.u` to `.thumbnail` fix is needed in ToolbarConversationComponent.setUrlPhoto. The idRoom capture in the callbacks stays as it is. A test should inflate the component, call setConfigComponent, and check three things: the name lands in subtitleView, Glide targets the ShapeableImageView, and the reject and accept clicks report the room id captured at configuration time.